The tests that open EditProfileActivity, such as OutsideCodeTest, can end up fetching album cover images from Facebook's servers through the image loader. Unit tests should never reach the network: they should run fully offline on the developer's machine, give the same result every time, and not depend on outside services being up.

OutsideCodeTest already keeps the Facebook side local. Its setup writes canned album JSON with photo sources like "d.png" to a file and points SimpleFacebook.DATA_PROPERTY at it. The album covers, though, are probably shown by EditProfileActivity through the Universal Image Loader singleton, and nothing stops that loader from trying a network download when a cover URI is remote. The fake data only controls what comes back from Facebook, not what the image loader does afterwards. So I turn off network downloads on ImageLoader.getInstance() in setup, using denyNetworkDownloads(true). That is simpler than mocking the loader or rewriting every photo source, and it covers whatever URIs the activity builds.

Because ImageLoader is a process-wide singleton, the flag would leak into later tests, so tearDown sets it back to false, next to the existing cleanup of the system property and the Constant album fields. PicturesTest also drives EditProfileActivity and needs the same setup and teardown. A good check is that these tests still pass with no network at all and that no download is attempted.